The load callback offers several names for the same three events. Success goes through onLoaded and onLoadSuccess, failure through onError, onFailed and onLoadFailed, and a bid through onProgress, onBid, onWinningBid and onBidReceived. The aliases only forward to one another, so adapters and the load manager call whichever name they like. I want one name per event so the contract is clear and readers don't have to trace the forwarding.

Right now LoadCallback declares onLoaded and onError as abstract and keeps an empty onProgress. All the other names are concrete methods that forward to those three. The AdMob reward adapter calls onLoadSuccess when the ad loads, and onLoadFailed both when the load throws and when it fails with an error code. Helium, Maio and IronSource do the same, and Helium also uses onBidReceived. LoadManager overrides onError and onProgress. I'm keeping onLoaded, onFailed and onBid as the only names, because they match the event words. onFailed becomes abstract and replaces onError, and onBid becomes the empty default that replaces onProgress.

Deleting the aliases turns every leftover call into a compile error, so the compiler shows me everything that needs renaming. That includes adapters and other callback implementations I haven't opened yet, plus the LoadManager override of onProgress. The messages and keys have to stay exactly as they are. A test should check that each adapter's success and failure paths reach onLoaded or onFailed with the same key and message text as before.